The price statistics come out wrong. The overall average divides by every station, including those whose price is "null", so 5.000, 6.000 and one "null" give 3.667 instead of 5.500. With exactly one brand match the brand average stays "0", and with no brand match it shows the NaN symbol. Averages should count only stations that have a price, a single brand match should still give a brand average, and the brand average should read "0" when nothing matches.

The method adds parsed prices into `total`, brand prices into `brandtotal`, and counts brand matches in `numGasolineras`. After the loop it bails out only when `nume`, the array length, is zero. It then divides `total` by `nume`, so stations whose price is the string "null" still count in the denominator. The branches on `numGasolineras` are also inverted. When it is 1, the brand average is skipped. When it is 0, the code divides 0 by 0 and `DecimalFormat` prints NaN. The comments describe all of this, but none of it is the intended result.

I'll keep a separate counter that goes up only when a price parses, and divide `total` by that. I'll use the same counter for the early return, so a list with no priced station keeps every entry at "0" instead of dividing by zero. The special case becomes `numGasolineras == 0`, which leaves the brand average at "0", and any positive count, including 1, computes it. I still need to check whether `numGasolineras` counts only priced brand stations. If it doesn't, the brand average could still be skewed. The comments move to the new behaviour. Tests should pin down that 5.000, 6.000 and "null" give 5.500, that one brand match yields its own price, that zero matches yield "0" rather than NaN, and that all-"null" prices leave every value at "0".